IapPurchaseCallback implements the project's own ProductDetailsListener and takes BillingLogInfo and an ArrayList. The Play Billing client cannot hand it product details. It should work directly as the client's product-details listener, in step with the other IAP callback adapters.

Right now IapPurchaseCallback implements billing.ProductDetailsListener. Its onProductDetails(BillingLogInfo, ArrayList) reads the stored type and activity before it routes the result. Those wrapper types are not what com.android.billingclient.api passes. The client calls ProductDetailsResponseListener.onProductDetailsResponse with a BillingResult and a List. The sibling adapters, IapListenerAdapter and IapCallbackAdapter, are moving to PurchasesResponseListener, ConsumeResponseListener, BillingResult and kotlin's Function1 at the same time. This class should match them so every callback speaks the client's types.

I could keep the old interface and add a bridge, but that just doubles the adapter layer, so I switch the interface and the signature outright. The parameter becomes List, not ArrayList, because the client declares List, and the body only needs List access. The dispatch on type stays as it is. Callers that pass an instance to queryProductDetailsAsync, and IapCommon's upgrade/downgrade handlers, still need a look to confirm they build it with sku, activity and type. A test should invoke onProductDetailsResponse with a BillingResult and a plain List for each type value and check the routing.